LogUploader leaks file handles when something goes wrong. If an upload fails partway, the log file opened by uploadFile can stay open. If zipping fails, ZipWriter.zipFiles can leave both the output zip and the current input file open. That can also stop the partial zip from being deleted. Both methods should release every file they open on every exit path, including failures, while keeping their current return values.

In uploadFile, the FileInputStream on the log file is created as a plain local inside the try. Any exception thrown before the stream's explicit close, probably on the success path, leaves it open. zipFiles has the same problem twice. The FileOutputStream for the zip is a local, and the BufferedInputStream for the entry being read is declared inside the try, so the catch block cannot reach either one. The catch only prints the stack trace and deletes the zip file, which may still be held open at that point.

I'll make the FileInputStream in uploadFile a try-with-resources resource, and the same for the FileOutputStream in zipFiles. The resource is closed before the catch runs, so the partial zip is already closed when it is deleted. I won't also make buf a resource, because it is reassigned for each file. Instead I'll move its declaration above the try, start it as null, and close it quietly in the catch, ignoring any IOException. That needs a java.io.IOException import. buf only points at the most recent input, so the earlier inputs still depend on being closed inside the loop, which I should confirm. Closing one that is already closed, or closing dest again after the zip stream closes it, is harmless. The javadoc gets a note that the files are closed on failure. A test should list a missing file after a valid one and check that zipFiles returns false, deletes the zip and leaves no open handles. For uploadFile, it should check that a failed upload releases the log file.